The game's Unity activity needs to register the device for Google Cloud Messaging push at start-up, but the SDK session has no way to supply the GCM sender id. The id should come from the app's manifest settings, like the other SDK values, and not be hard-coded.

SessionImpl already reads the app's manifest meta-data through getSetting, and it exposes net.zalvovan.region, playerId, gameToken and defaultLocale as session values. Push registration needs a sender id to pass to GCMRegistrar.register. The activity that starts registration has the session singleton, so the simplest source for the id is the same settings path, under a new key, net.zalvovan.gcmSenderId. I will add a getter on the session that reads this key, in the same way getRegion does, and update the class comment that lists the keys the session reads.

Hard-coding the id in the activity would tie the SDK to one game. Taking it from the manifest keeps it per-app. If the meta-data is missing, the getter returns whatever getSetting gives for an absent key, probably null. GCM's behaviour in that case still needs a look. The manifest used by the Robolectric tests has to declare the key. A test should check that launching the activity registers with GCM, and that the push service then produces a registration id.